PopupWindowClient and a few neighbouring classes are hard to read because their local variables and parameters have meaningless names. Examples are a constructor parameter called `i`, a variable `transport` that holds the raw message object next to a `transport2` that holds the actual WebView transport, and a popup WebView called `webView2`. The code should be renamed so each name says what the value is, with no change at all to how popups are created or handled.

Right now the PopupWindowClient constructor takes `(Activity activity, int i)` and stores `i` in `kind`. In the `kind == 0` branch, `transport` holds `resultMsg.obj`, which may be null or not a transport at all. The cast result is then called `transport2`. That is backwards: the name "transport" belongs to the typed `WebView.WebViewTransport`, so I'll call the untyped object `message` and the cast value `transport`. In the default branch the new WebView built from the WebViewActivity's webview context is `webView2`. It is the popup window, so `popup` fits. Behaviour stays the same. The null check on the transport, setting the WebView before `sendToTarget()`, returning `configured` in case 0 and `true` by default, and the `UrlOverrideClient(0, activity)` / `UrlOverrideClient(1, this)` wiring are all untouched.

I'm doing the same cleanup in sibling classes so the naming is consistent. UrlOverrideClient's constructor gets `kind`/`owner`. ConfigFinishCallback gets `mode` and an `answer` argument whose Boolean I'll call `pageFinished`. The unused `i2` read of `ConfigCenterActivity.stable` goes, because nothing uses it. The plugins' channel locals and the method-call argument locals get descriptive names, and the redundant casts there are dropped.

I'm renaming rather than restructuring, because restructuring would invite behaviour changes. The only risk is shadowing. In case 0, the local `activity` already shadows the field, and the new `transport` must not clash with anything else in scope. A compile is the main check. Beyond that, a test that a `window.open` popup in each mode still attaches its WebView and returns the same boolean is enough.